The Robolectric activity tests each wait for an alert dialog and then check its message in their own slightly different ways. Some only wait for any dialog to appear, so an earlier or unrelated dialog can be read instead of the expected one. The tests should wait for the specific message, in a single consistent way.

In SplashActivityTest.serverDownShowsRetryDialog the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the message equals network_error. That is fragile. The wait ends as soon as any dialog exists, so if another dialog was shown earlier, or the error dialog comes later, the assertion reads the wrong text. Other tests instead wait on the message itself, and ReservationConfirmActivityTest has its own dialogMessage helper. I'll add two helpers to AppTestBase. One is dialogMessage, which uses String.valueOf so a null message doesn't throw inside the wait. The other is waitForDialog(message), which waits until the latest dialog is non-null and its message matches.

Each call site then becomes waitForDialog with the expected string. That also lets me drop the local dialogMessage helper in ReservationConfirmActivityTest. The coupon picker shows a list with a title, not a message, so it keeps a separate wait on the select_coupon title. For this test, the call must still precede the retry click, and the final behaviour (retry succeeds once SERVER is restored) stays as it is.